Project status, the default project name, focus-mode values and preference keys are written as bare literals such as 3, 1, 0 and "日常" across many classes. Nothing says what these numbers mean, and copies can drift apart. They should be named once and shared everywhere.

In SelectProjectNewDialog, a new user project is saved with projectStatus set to the literal 3, the same value ProjectManger uses for each default system project. Because both spots repeat the number with no name, a reader can't tell what 3 means, and if the status meaning ever changes, one copy could be missed. I'll point both at a shared PROJECT_STATUS_OK in the com.lorneza.mfzz.comui DataConstants class. That class also gets the default project name, the UNIT_KEY_LAST preference key, and the ZZ mode and proc-mode values used by ZZModeMgr and XBModeConfigDialog.

The value has to stay 3, or existing stored rows and any queries filtering on status would stop matching. A local constant in the dialog would not solve the duplication, so a shared class is better. It's still worth a search for other bare 3s compared against project status. A test should check that a newly created project is stored with the same status as the default projects.